Several support-module classes, including the custom toast runnable, look up resources through the LayoutIds and ViewIds holders. These holders are meant to give way to the app's generated R class. The custom toast should inflate and find its views through R like the rest of the module, so everything builds against one resource source.

Right now ToastRunnable builds a Toast on the activity. It inflates LayoutIds.support_layout_toast_custom with a null root and finds the message TextView with ViewIds.tv_toast_custom. It then sets the text and view, and centres the toast. BaseVMActivity and UserKnowActivity are moving to com.hrm.cru.R for the same kind of lookup. If this class keeps the old holders, the module depends on two resource sources. I swap both references for R.layout.support_layout_toast_custom and R.id.tv_toast_custom and change the import to match. The toast logic itself, the null-root inflate and the centre gravity, stays untouched.

The import line comes out duplicated. That is a redundant single-type import and it compiles, but it is worth tidying. What needs checking is that R in that package really carries the toast layout and the tv_toast_custom id. A quick test should show a toast with the given text, proving both lookups resolve to non-null views.